The no-updatable-version screen still depends on the old base activity, the old presenter type, its old screen contract and the old confirm-button controller. The last-update, download-confirm and install-confirm screens are moving to a newer set of base, presenter and contract types. This screen should move with them, so that all update screens share one activity base, presenter and controller and the old types can be retired.

Today XUINoUpdatableVersionActivity extends b4.BaseActivity and implements j4.NoUpdatableContract. In onCreate, after super.onCreate, it builds a ConfirmButtonController with only `this` and calls start(). getPresenter returns that controller as a b4.ActivityPresenter. The screen otherwise only holds a progress header and hidden middle content, with no bottom view. XUILastUpdateActivity has the same shape and is moving to page.BaseActivity, account.profile.BaseSettingsPage and app.update.ui.ConfirmScreenPresenter. Leaving this screen on the old types would keep them alive for one class. I am doing a straight swap and not redesigning anything: page.BaseActivity as the base, app.version2.VersionInfo as the contract, ConfirmScreenPresenter for the presenter field, and BaseSettingsPage as the return type of getPresenter.

The one-argument construction stays. The last-update screen already uses a one-argument ConfirmScreenPresenter, so that form probably works here too. The download and install screens pass a state object and a screen type, and those do not apply to this screen, so the comment about the one-argument constructor remains accurate. Returning the presenter as a BaseSettingsPage assumes ConfirmScreenPresenter is assignable to it, and I still need to check that. I also need to check that VersionInfo declares the methods this activity overrides. DownloadAndInstallConfirmActivity still imports ConfirmButtonController, so the old controller cannot be deleted yet. A test should pin down that onCreate creates the presenter once and starts it, that getPresenter returns the same instance, and that the field is still null before onCreate.